The all-followings screen's view model no longer compiles against the current shared code. The coroutine dispatcher helpers it imports have left the app's utils package and now live in the core library module. The list item models it builds (the following-count rows, the fishing-preferences header and the catch-and-release toggle) now take different constructor parameters than the ones the view model passes. The screen should build and behave exactly as before: the same rows, in the same order, with the header and toggle still shown only on the current user's own profile.

Right now the view model imports CoroutineContextProvider, DispatcherMain, DispatcherType and getDispatcher from com.zenretia.app.utils. Those have moved to modularization.libraries.core. Another file that uses CoroutineContextProvider and DispatcherMain is switching its imports the same way. So I only need to repoint the imports. I won't keep any copies or aliases in the app package, because this is a plain relocation.

The item-building method adds FollowingsCountUiModel rows for users, waters and brands. When isCurrentUser is true, it also adds a header, species and methods rows, and the catch-and-release toggle. Each count row currently passes countPair and onItemClick. Those parameters are now called data and onItemClicked. The values stay the same: the Type-to-counter pair and the existing onItemClicked callback. The toggle model now names its inputs isEnabled and onCatchAndReleaseToggled instead of isToggleOn and onToggleChanged. It still gets the value read from feedSettingsRepository.isCatchAndReleaseOn() and the same callback.

The header is the one change with real content. HeaderBindableViewModel used to get a resolved string through app.getString(R.string.fishing_preferences). Now it takes the resource id as text. Passing the id is better than resolving it early, because the binding layer can resolve it against the view's own context. I should check whether app has any other use in this class. If this was its last use, the constructor parameter might be removable, but I'll leave that for later and not widen this change. Background stays TRANSPARENT.

This is a mechanical rename, so the main risk is mixing up arguments that have the same type. Each count row must keep its own Type paired with its own counter: USERS with users, WATERS with fishingWaters, BRANDS with brands, SPECIES with species, METHODS with methods. Using named arguments keeps that explicit. The isCurrentUser branch must stay unchanged, so another user's profile still shows only the three count rows. Related files, such as the following-anglers view model, are getting parallel renames. Every caller of these UI models and of the moved dispatcher helpers probably needs the same update before the module compiles, so I should search the project for the old names.

A unit test should build the items for both isCurrentUser values. It should assert the row count and order, the Type and count inside each FollowingsCountUiModel, and the resource id carried by the header. It should also check that the toggle's isEnabled follows a stubbed isCatchAndReleaseOn(), and that invoking the stored callbacks reaches the view model's handlers.